The add-focus screen's view model can only be built from the activity, but the wallet's add-focus fragments also need it. Those fragments should be able to use the same view model so the tracked-currency list loads there too. The activity version must keep working unchanged.

Today AddFocusViewModel takes an AddFocusActivity as its context. From that context it only seems to need things like currentAccount for its network load. Because of that, the fragment screens for tracking currencies, such as AddFocusFragment and WalletAddFragment, can't pass themselves in. They currently point at other view models or binding variables instead. Widening the constructor parameter to BaseWalletFragment lets both fragments hand over `this`. Once nothing in the class uses the activity import, that import goes away. I'm assuming the activity itself is, or sits on, a BaseWalletFragment, but I still need to check that it compiles wherever AddFocusViewModel(this) is called from the activity side. I'd rather widen the type than add a second constructor or an interface, because the sibling view models like AddressListViewModel, SelectAddressViewModel and TransferViewModel are moving to BaseWalletFragment the same way.

Any other member the body reaches through `context` also has to exist on BaseWalletFragment. I need to check each use beyond currentAccount. Construction still starts the load, and each instance fetches the list once. A test should build the view model from a fragment and confirm it fetches using that fragment's currentAccount, and that it fills the adapter exactly once.